The UI code still reaches its layouts, drawables and colours through the duplicate resource lookup classes: ResourceLookup.Layout2, Drawable2 and Color2. Every adapter, list view and activity, including VipPrivilegeAdapter2, should use the primary Layout, Drawable and Color lookups so there is one consistent source of resource IDs.

Right now VipPrivilegeAdapter2 inflates its row from ResourceLookup.Layout2.ppxItemVipWelfare. When binding, it hands ResourceLookup.Drawable2.ppxImgDefaultIcon to imageLoader.display for both the placeholder and the error image. The same split shows up across the codebase: AltAccountAdapter, VipPrivilegeAdapter, RebateAdapter, the two entrance list views and PayActivity all reference the "2" variants. Having two parallel lookup classes for the same resource names invites drift. I want every call site on one set.

The fix is a plain rename of the lookup class at each call site. The resource names stay the same, so ppxItemVipWelfare and ppxImgDefaultIcon stay as they are. Binding behaviour does not change either: the null check on itemData and the Html.fromHtml title and description text are untouched. I still need to confirm that ResourceLookup.Layout and Drawable expose these exact fields and resolve to the intended resources. Every remaining Layout2, Drawable2 and Color2 reference elsewhere needs the same treatment so the build stays consistent. A test should inflate the item view and check that the default icon resource resolves without a missing-resource error.